Several listener and callback classes read a default constant, such as GiftTabLayout.DEFAULT_VALUE or SmallGiftItemLayoutV2.DEFAULT_INDEX, into a local variable that is never used. These dead reads make the handlers harder to follow and keep imports alive for no reason. They should go, with no change in behaviour.

In GiftClickListener.onClick, the tab branch reads GiftTabLayout.DEFAULT_VALUE into defaultValue and then only calls tabLayout.selectTab(tabView). The message branch reads SmallGiftItemLayoutV2.DEFAULT_INDEX into defaultIndex and never refers to it again. The same kind of unused local shows up in other listeners, runnables and suppliers that read RoomActivity.DEFAULT_VALUE, StoreTemplateListSolraTorActivity.DEFAULT_INDEX and similar constants. I'm deleting those locals and any imports only they use. The casts, the user null check and the itemView.getLayout() check stay as they are.

The one thing to watch is whether reading the constant has a side effect. If a field is not a compile-time constant, the read can trigger class initialization. These names look like plain int defaults, but I still want to check how each is declared. Where a file uses the imported class only for this read, I drop that import too. If some import is still used elsewhere, it stays. Any test should pin down unchanged behaviour: a click on a tab still selects it, and a click on a message with no user does nothing.